The image viewer screen loads its picture through the in-house `imageloader.ImageLoader` wrapper, while other screens are moving to Picasso. Switch the full-size viewer to Picasso so image loading works the same way everywhere. Keep the existing load-completion callback and the empty-URL behaviour.

Right now `ImageViewActivity` reads `BUNDLE_IMAGE_URL` from the extras. When the URL is non-null and non-empty, it calls `ImageLoader.with(this).load(imageURL).into(getBinding().touchImage, new q0_2(1, this))`. The fragment that shows broadcast details is also moving from `ImageLoader`/`ImageRequest` to `Picasso`/`RequestCreator`. Leaving this screen on the old wrapper would keep a second loading path alive for one caller, so I'm switching it too.

The call shape already matches Picasso's fluent `with(context).load(url).into(target, callback)`. That makes this a change to the import and the entry point. I'm not writing an adapter around the old wrapper. The one thing to check is that `q0_2` satisfies Picasso's `Callback` interface, because `into` is now Picasso's method. The empty-URL guard and the click listener stay as they are. A test should confirm that a valid URL still loads into `touchImage` and fires the callback, and that an empty or missing URL skips the load.